The accessor for the logged-in user on ContextUtil has an unclear name, getUser_2. It is called all over the app: the group chat screen, the user profile fragment, settings, the local group message store and the tests. The name says nothing about what it returns, so readers have to look it up each time. Give it a name that says it returns the signed-in user, or null when nobody is logged in. Update every caller with no change in behaviour.

Every caller uses getUser_2 in one of two ways. Some use it as a login check: the null test before sending in GroupActivity, changeLoginState in UsersFragment, the early finish in SettingsActivity, and getUnread in GroupLocal. Others read fields off the user, such as id, getName(), head and isAuthen. So the method is really "the signed-in user, or null", and the name should say that. I'm choosing getSignedInUser. I'm not adding a separate isLoggedIn helper, because callers need the object itself right after the check, and a second accessor would leave two ways to ask the same thing.

This is a pure rename, so call sites keep the same null checks and the same repeated calls. In GroupActivity the GroupMsg constructor keeps calling the accessor five times and still parses the id with Long.parseLong. The GroupLocal Javadoc mentions the old name and needs updating too. Other callers probably exist in files I haven't opened yet, so I'll search the whole project, tests included, for getUser_2 before removing it, and keep the method's body unchanged. ProfileTest already asserts the name through this accessor. Once it is updated, it should still show that the stored signed-in user reflects the profile edit, which confirms the rename didn't change what gets returned.